Kotlin callers have no simple way to build a GetLoyaltyOverviewRequest with the DSL, or to derive an edited copy of an existing one. Today they have to work with the builder directly. They want the usual Kotlin protobuf entry points: a top-level `getLoyaltyOverviewRequest { ... }` builder function and a `.copy { ... }` extension, matching the other request messages in the same API.

Today the file declares only the `GetLoyaltyOverviewRequestKt` object with its nested `Dsl`. The `Dsl` wraps a builder through `_create` and produces the message through `_build`. Nothing at top level calls into it, so a caller has to go through the builder by hand. I want a top-level inline `getLoyaltyOverviewRequest` function that wraps `newBuilder()`, so any field the block leaves alone keeps its default. I also want an inline `copy` extension on `LoyaltyPublicV1.GetLoyaltyOverviewRequest` that starts from `toBuilder()`. That way the copy carries over every field of the original, and the original stays unchanged. Both run the block through `apply` and build only after it returns.

Top-level functions compile into a file facade class. Its default name could clash with or be confused by the `...Kt` object, so I set `@file:JvmName("GetLoyaltyOverviewRequestKtKt")`. Some of the other request files follow the same shape. I use fully qualified names so no extra imports are needed. A test should check that an empty block equals the default instance, that the builder keeps what the block sets, and that `copy` keeps fields it does not touch while leaving the receiver as it was.